The video player tests cover playback but not the path a viewer without SVIP takes when tapping the playback-speed button. That tap should bring up the speed-up offer instead of changing speed. When a promotional activity is running and its video task is pending, the tap should also report that task as done, even when there is no reward to hand out. The playback speed should stay at 1.0X. Nothing pins this behaviour down today, so a regression in the offer or in the task reporting would go unnoticed. I want a test that covers it against a running stub server.

Today every test in this class signs in with ServiceHost.signIn using fixed credentials ("video-bduss", "7001", "viewer") and no backing server. setUp then marks the network as connected Wi‑Fi and registers the streams. That is enough for playback, but the speed-button path probably calls the server, either to check SVIP or to report an activity task. So this test needs a real CloudServer with the app redirected to it, and an account signed in through ServiceHost.signIn(server, …) so that it has a uid.

I will pull the stream and connectivity setup out of setUp into a helper, addStreams. setUp keeps its fixed sign-in and calls the helper, so the existing tests stay unchanged. The new test starts its own server and signs in against it. It calls addStreams again, because signing in again may reset state the streams depend on; that probably still needs a check. I am starting the server only in the one test, not for the whole class. The other tests do not need it, and this keeps their behaviour exactly as it is.

To set up a running activity, I put task 2 into OnlineActivityManager through updateTask(2, 21L, 0, 0, null). I also set the ConfigPreferences key "online_activity_activation_<uid>_21" to 2. My reading is that this marks activity 21 as active for the user with no reward left to give. That meaning should be confirmed in OnlineActivityManager. These preferences are keyed by uid and outlive the test, so tearDown must remove both the activation key and "online_activity_task_<uid>_2". tearDown then stops the server. All of this happens only when server is non-null, so tests that never start a server are unaffected. The uid is read back from server.store().account("video-bduss") before stopping the server.

Reporting goes through the network off the main thread. After the click, I poll until getTask(2).getStatus() equals 1, idling the main looper between short sleeps. The loop sleeps 25 ms per try for at most 200 tries, which matches the waitFor pattern used in other tests. After the loop I assert the status is 1, so a timeout fails with a clear result instead of hanging.

The test should pin down two outcomes. First, the video task's status becomes 1, meaning it was reported done. Second, the speed_btn text is still "1.0X", showing that a non-SVIP user got the offer and not a speed change. I will reuse the existing openPartyOfThree and playing("party.mp4") helpers so the player is actually playing before the tap.